The authorization screen's view model has to be built by hand, unlike the injected setup the other screens are moving to. Its auth result also says only which step happened. Whoever opens the sign-in page must work out on their own which mode string to send and whether the device's guest id goes with it. I want the view model provided through dependency injection. I want each auth result to state directly the sign-in mode it stands for and, where one applies, the guest id. Opening the page should then no longer depend on scattered mapping logic.

Today AuthorizationViewModel takes a LaunchStateDataSource and an AuthDataSource through a plain constructor, so something has to build it manually. It posts AuthUiState values to authResult. One branch, commented as taking the token and reflecting it in the result, posts Authorized with the loaded token. The other branch reads the "auth_launch_type" extra as an AuthStep and posts Login or CreateGuest with the token, or SignUp with nothing. Nothing in those values tells a consumer the mode the sign-in page expects.

I'll mark the constructor with @Inject, as I'm doing for FriendReferralViewModel, QuestionConsultViewModel, PointHistoryViewModel and CouponListViewModel. I'll also switch authResult to the new sealed AuthLoginState in the state package, where each case carries its own mode. Plain is "sign_up" with no id. Guest is "create_guest" with the id. GuestRegistered and GuestLegacy are both "login" with the id. Putting the mode on the type keeps the string next to the case. The alternative is a when in every observer translating the old variants. The launch-state read also moves to the data source's isFirstLaunch call. Its result is still compared with LaunchState.FirstMemberRegistration, so I need to confirm it returns that type.

There are some edge cases. Authorized becomes GuestLegacy, and Login becomes GuestRegistered. Both send "login", but they stay distinct types, so an observer that needs to tell them apart still can. SignUp still skips loadToken. A missing or unparseable extra still returns early, and the else branch stays as it is. Each id is now a String, so loadToken's return type needs a check. Anything observing authResult and matching on AuthUiState has to move to the new cases. The DI graph must supply both data sources, and that still needs a look.

A test should feed each AuthStep, plus the branch that posts GuestLegacy, with a stubbed token. It should assert the posted type, its mode string, and that the id equals the loaded token. For SignUp it should check that Plain is posted and loadToken is never called.